In ResponseCache, the local that holds the field marked with CountFieldSpec has the terse name cntField. Other locals in the project carry similarly vague names. I want readable, descriptive names so the pagination-merge logic is easier to follow and maintain, with no change in behaviour.

The merge routine in ResponseCache walks the response class's fields by reflection. It keeps the one annotated with ListFieldSpec in listField and the one annotated with CountFieldSpec in cntField, and stops scanning once both are found. Later, if a count field exists, it reads the int value and sets cacheEntry.hasMore by comparing that value against merged.size(). The abbreviation cntField sits next to the fully spelled listField and makes the code read unevenly. I am renaming it to countField, which matches the annotation name. This is a pure rename of a method-local variable, so every use inside the method has to change together: the declaration, the assignment in the loop, the null check in the early break, and the access-toggle and getInt block. No other code can reference a local, so nothing outside the method is affected.

The same cleanup is going into other files in the same pass. The ApiUserInfo variable p becomes profile. The oldItem parameters in the play-record and video-cloud fill methods become item, because those methods fill the object they are given rather than replace an old one. I don't need a new test. The existing tests for hasMore should pass unchanged: the count-overrides-page-length case and the case with no count field.